Several adapters duplicate row binding. Search results repeat the fans row, contributions repeat the ranking row, and gifts received repeat the gifts-given row. Every copy has to be fixed separately, and the copies can drift apart. Each kind of row should be bound in one place and shared by the adapters that show it.

Today FansAdapter extends RefreshAdapter<SearchUserBean>. Its onBind passes avatar_thumb, user_nicename, is_auth and signature to bindUser on R.layout.item_user. SearchResultUserAdapter copies the same constructor and onBind for SearchResultUserBean. RankAdapter and LiveContributeAdapter have the same duplication, and so do GiftGivingAdapter and ReceivingGiftsAdapter. A subclass can't just extend FansAdapter, because the binding is fixed to SearchUserBean. I'll make FansAdapter generic, FansAdapter<T extends SearchUserBean> extending RefreshAdapter<T>, with onBind taking T. That way SearchResultUserAdapter can extend FansAdapter<SearchResultUserBean> and keep its own item type. This probably relies on SearchResultUserBean extending SearchUserBean, which I still need to confirm. A plain cast in onBind would also work, but it gives up type safety in the adapter's list.

The same change applies to RankAdapter and GiftGivingAdapter. The javadocs should become neutral too, "in a search" rather than "in a fans list". The raw-typed FollowAdapter has to become FansAdapter<SearchUserBean>. Any other raw uses probably need the same treatment. A test should bind a SearchResultUserBean through SearchResultUserAdapter and check that the avatar, name, verified tag and signature match what they were before.